In the voucher view sync, the assistant-dimension string from EAS sometimes has a space after the semicolon, as in "使用权资产类型:房屋; 项目:X1". An item written that way is probably not recognised by its name, so a project that follows another dimension may not get its EAS project and project-archive values on the entry. Such a row should produce the same combination as one without the space, with every dimension present. The sync tests should also check that a row's createtime is carried onto the voucher it creates.

Today SyncVoucherViewFromEas splits each assgrp item on ":" without trimming it first, and then compares grpItem[0] with names such as "部门". For "使用权资产类型:房屋; 项目:X1", the second item is " 项目:X1". Its name keeps the leading space, so it does not equal "项目" and is probably not treated as a project. The first item has no leading space, which is why a test that sends only "项目:X1" cannot catch this. I will trim each item before the split in the view handler, the form handler and the test plug-in copy. I prefer that to splitting on "; ", because trimming also copes with trailing or doubled whitespace and leaves the separator as it is.

I will rename the project test so it says a project follows a right-of-use asset type. It gets a third dimension, "使用权资产类型" on f5, and an assistant-data detail S1 in group syqzclx. The row puts the project second, after "; ". The assertion then needs all three values: f3 from the EAS project detail, f4 from the jrx_correspondence mapping, and f5 from the right-of-use detail. If the trim were missing, f3 and f4 would probably be absent, and the test would show it.

In the first test I will give the row a createtime of "2024-04-28 12:30:00" and compare the voucher's createtime with Timestamp.valueOf of the same string, using getTime so the check does not depend on the Date subclass. I still need to confirm in the handler that createtime is taken from the row and not from the current time. The handler now throws a KDBizException when the save, submit or audit operation fails, instead of only logging it. So the existing "INSERT 同步成功：分录ID9001" assertion now also shows that all three operations passed for this row.